Every guide page screen closes itself by checking the pressed key against the bare number 256. Readers have to know or guess that this means Escape, and some files carry a comment just to explain it. The check should name Escape directly, consistently across all the head page screens, with no change in behaviour.

In keyPressed, WarmFrogHeadPageScreen gets the key value through InputConstants.getKey(event).getValue() and compares it with 256. On a match it calls closeContainer on the player and returns true, so the base class does not handle Escape a second time. The logic is right, but 256 is a magic number, and the same literal is repeated in every head page screen. In a few of them the only thing explaining it is a "256 is the Escape key" comment. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Comparing against it reads as intent and removes the need for such comments.

I considered adding a shared local constant, but GLFW is the standard source for key codes, so importing org.lwjgl.glfw.GLFW and using its constant is simpler. The same one-line swap and import go into each sibling screen. Where a comment existed only to decode 256, I drop it. Behaviour must stay identical: Escape still closes and returns true, and other keys still fall through. A test only needs to confirm that Escape closes the page.